The vertical scrolling news ticker sometimes shows the wrong row or leaves a row empty. This happens once a row has been hidden, for example when only one article was left for a page. Each child view should always fill its top and bottom rows with the right articles, whatever rows were hidden before.

Right now showArticles gets the next child's getTouchables() list. It takes the first entry as vNews1 and the second as vNews2, when the list is long enough. getTouchables only returns views that can be touched, and a hidden row is probably left out of that list. So if the bottom row was hidden on an earlier pass, the list may hold one entry, and vNews2 keeps pointing at the other child's view. If the top row was hidden, the bottom row gets taken as vNews1. The text views are then read from the tags on the wrong view.

I'll look both rows up by id with findViewById on the next child, using R.id.v_news1 and R.id.v_news2. That finds each row whether it is visible or not, and it doesn't depend on the order of touchables. I'm keeping the existing null check on the touchables list around the block so nothing else changes. A test should hide one row, switch views twice, and check that both rows of the reused child are filled correctly.